The car-owner verification web page still reads and saves the user's account through the old `AccountManager`, while other screens are moving to `UserSession`. Car info received from the page should be stored in the same session store the rest of the app reads. Otherwise it can appear lost or stale.

In `CarOwnerAuthWebViewActivity`, the bridge handler does several things in order. It answers the callback with "receiveCarInfo answer". It then fetches the current `UserAccount` from `AccountManager.getAccount()`, writes the raw payload into `carInfo`, and saves it with `AccountManager.saveAccount`. Last, it posts an `AccountChangedEvent` so listeners refresh. Other views, such as the order submit views and `MyAccountActivity`, now read the account through `UserSession.getUserInfo()`. If this activity keeps writing through the old manager, the update may never reach what those readers see.

I'll switch the import to `cn.obbetor.android.client.config2.UserSession` and use `getUserInfo()` and `saveUserInfo()`. The null check, the callback, and the event post stay as they are. When no user is held, the handler should still skip the save and the event. A test should check two things: after the handler runs with a logged-in user, `UserSession.getUserInfo().carInfo` equals the payload; and the handler does nothing when the session holds no user.